The hand-written data-binding classes for the hospitalization, delegation and outpatient screens are full of casts that do nothing. Text-change callbacks cast values that are already strings back to String before passing them to the view model. The text-watcher setup casts each null argument to a specific listener type. These casts make the classes hard to read and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The classes should read cleanly and compile without these warnings. Behaviour must not change: edits still reach the current view model, and watchers are attached as they are today.

In this binding class, each text-change listener checks whether `viewModel` is non-null. If it is, it calls a setter such as `setDiseaseDescription`, `setBizCode` or `setStatusDisplay`, passing `callbackArg_0` wrapped in an explicit `(java.lang.String)` cast. In `executeBindings`, when bit `0x2L` of `dirtyFlags` is set, the class calls `TextViewBindingAdapter.setTextWatcher` for seven text views. Each call passes three nulls, cast one by one to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, followed by the listener for that view. The existing comment explains the design: the listener reads the model when the text changes, so a new view model needs no new watcher. I keep that design as it is.

The casts are pure noise. `callbackArg_0` is probably already declared as a String, most likely the result of reading the text view's text as a string. If so, casting it to String again is a no-op, and the IDE flags it on every listener. I need to confirm the declared type of each `callbackArg_0` before I drop the cast. If any of them is typed more loosely, such as CharSequence or Object, removing the cast turns into a compile error rather than a cleanup.

The null casts need more care, because the compiler uses them for overload resolution. A bare `null` is only safe if `setTextWatcher` has a single overload with five parameters. If a second overload with different listener types existed, four bare nulls and a listener could become ambiguous. I still need to check `TextViewBindingAdapter` in the data-binding library version this project uses. I expect a single signature, in which case plain `null` resolves unambiguously and means the same thing.

I considered leaving these classes alone or suppressing the warnings with an annotation. Both leave the clutter in place, and suppression would also hide any real warnings that appear later. Stripping the casts is the smallest edit that removes the warning and keeps the bytecode equivalent.

The same pattern exists in sibling classes, and they should change together so the code stays consistent. In the delegation detail binding, setters such as `setApplyTime`, `setMeetingTime` and `setSubjectName` receive `tv…GetTextString` values. The outpatient detail binding uses short `TextViewBindingAdapter` names, and its `inflate` also has a downcast from `DataBindingUtil.inflate`. That one is better written with an explicit type argument than a cast. The outpatient list-item binding casts values passed to `item.setBizCode`, `setApplyTime` and similar setters. Other binding classes probably follow the same template, so I should search for `(java.lang.String) (` and `BeforeTextChanged)null` across the project rather than stop at the files I already know about.

Since nothing behavioural should move, the main check is that everything compiles with the redundant-cast warnings gone. A test should also confirm that the round trip still works. Typing into a view such as `tvDiseaseName` must update the bound model's field, and must do nothing when the model is null. After the model is swapped, edits must reach the new model. Watchers must still be attached only when bit `0x2L` of `dirtyFlags` is set, not on a plain model change.